This class in the session code implements its future-returning function against `com.lorretec.AsyncFunction` and `com.lorretec.ListenableFuture` rather than Guava's standard concurrency types. It should use Guava's `AsyncFunction` and `ListenableFuture`, so it works with Guava's future utilities and matches the rest of the media3 code.

Today `OooOOO` imports `AsyncFunction` and `ListenableFuture` from `com.lorretec`. Its `apply(Object)` override returns the `com.lorretec` future type, and its `@Override` comment names that interface. Neighbouring classes are moving to `com.google.common.util.concurrent` and `com.google.common.base` for `AsyncFunction`, `ListenableFuture`, `SettableFuture`, `Supplier`, `Predicate` and `Function`. If this class keeps the `com.lorretec` types, callers that chain or transform futures with Guava would probably see a type mismatch. So I am switching the two imports and the comment on `apply` to the Guava names. The body of `apply`, which branches on `OooO0o0` and uses `OooO0oo`, and the `Consumer` path stay as they are.

I don't add a wrapper or adapter between the two sets of types; importing Guava directly is simpler. Other `com.lorretec` imports elsewhere, such as `LibrarySessionCallbacks` and `StringFilters`, remain as they are. I still need to check that whatever `apply` delegates to now returns Guava's `ListenableFuture`. A test should confirm that `apply` returns a Guava future that Guava's transform utilities accept, and that it resolves to the same value as before.